Every client connection class reports the outcome of a request by calling setReceiveMsgInfo on the DataBean with a bare integer: 0 for success, 1 for a send failure, 2 for a receive failure. The meaning of these numbers is written down only in scattered comments. Readers have to guess what each number means, and the socket, MQ, CICS, Tuxedo and pseudo connections could drift apart without anyone noticing. The status codes should have one named, shared definition. All connection types should use that definition, and the reported values should stay exactly as they are.

In the persistent socket connection, execute reports 1 when the bean's send message is missing, 2 when NioSocketConnection.readResponse returns null, and 0 with the reply on success. handleSendMsgException passes 1 with the error text, and handleReceiveMsgException passes 2. The other connection classes (MQ, MQ sub, MIMQ, CICS, CICS ECI, Tuxedo, pseudo) repeat the same three literals. Only their comments say which is which, and the comments themselves read inconsistently ("返回错误码1", "Code 1 marks a send failure").

I want the meaning to live on DataBean itself, because DataBean is what receives the code and what callers inspect. I'll add STATUS_SUCCESS, STATUS_FAIL_SENDMSG and STATUS_FAIL_RECEIVEMSG there and replace every literal with them. Defining constants per connection class or in a separate helper would bring back the duplication I'm trying to remove. An enum would change the setReceiveMsgInfo signature and break any code that compares against ints, so I'm keeping plain int constants with values 0, 1 and 2.

Behaviour must not change. The null-bean guard in execute still only sets the status when the bean is non-null, and error payloads keep using errDesc.getBytes(). The rest of the project probably still has places that compare the result against raw numbers, such as DataBean's own logic and the callers that read the status, and those need a look so they use the constants too. A test should pin the constant values to 0, 1 and 2. It should also check that a send exception, a receive exception and a null reply each set the expected status on the bean.